Wherever the XTI stream writer splits an XTIC address into a page number and a byte offset, it puts an `(int)` cast on the array element before the shift or mask. These casts add nothing when the addresses are already ints, and they invite a misreading: that the addresses are wider than int, or that the cast applies to the whole shift or mask expression. The page/offset split should read plainly and the same way at every site. The bytes the writer produces must not change.

In each writer routine for qnames, text, URIs, prefixes and multi-page content, the address of the next slot is split the same way. The page number is the address shifted right by 12, and the offset is the address masked with 0x0FFF. The comment already in the code gives the example that 0x3005 means page 3, offset 5. Every site writes this as `(int)addresses[n] >> 12` and `(int)addresses[n] & 0x0FFF`. In Java a cast binds tighter than shift or bitwise-and, so the cast applies only to the element, never to the result.

The `addresses` elements are assigned straight into `pagenum` and `offset`. That is probably because they are already `int`, which would make the cast a no-op. The harm is to readers. The cast suggests a narrowing is going on, and someone might "fix" it by adding parentheses around the whole expression, or widen `pagenum` thinking the source is a long. I'll confirm the declared type of `addresses` and of `pagenum` and `offset` before touching anything. If `addresses` turned out to be `long[]`, dropping the cast would either fail to compile or change where truncation happens. This cleanup only holds up if the element type is `int`.

The alternative the code suggests is to pull the split into a small helper for page and offset, since it appears at around six sites. That is a bigger edit than the problem calls for. It would also touch the control flow around `getXTICPageNumber` and the `offset == 5` header check. So I'll just drop the cast at each site and leave the structure alone. That includes the URI routine, where the page lookup sits between the two lines, and the multi-page path indexed by `postionCount`.

On edge cases: if the element is an `int`, removing the cast leaves the arithmetic exactly as it was. `>>` stays an arithmetic shift, so a negative address would behave as before. The mask still keeps the low 12 bits. The first-use check on offset 5, which writes the 5-byte page header through `writeFirst5Bytes4XTICPages`, sees the same values. The page-count rounding in the multi-page branch is also untouched, including its quirk where an exact multiple of the per-page size yields an extra empty last page. Nothing else in the file needs to change, and no caller sees a different signature.

A test should pin down that the output is byte-for-byte identical. I'd write a qname, a text node, a URI with prefix, and a text longer than one XTIC page, then compare the generated page arrays against the output from before. It's also worth a direct check that an address like 0x3005 lands in page 3 at offset 5, and that the page header is written when the offset is 5.